When a thumbnail or file download fails, for example because the server refuses a missing file or the transfer breaks, the downloader ignores the error silently. It can also leave an empty or cut-off file on the device. Callers then treat that file as finished and never fetch it again. Failed downloads should be logged, and they should leave no partial file behind, so a later attempt can retry.

Today getImageAndSave in LongThread wraps the whole fetch in a try block. Both the MalformedURLException and IOException handlers are empty, so a failure leaves no trace. By the time an IOException from the transfer or an error status arrives, the FileOutputStream has already created or truncated the target file. That file stays empty or partial. The comments say the callers' checks only look at whether the file exists, so they take it for a completed download. run still sends "Thread Completed" regardless, and I'm keeping that behavior.

My fix is to log both exceptions with Log.e, using the URL and the exception. In the IOException handler I also delete the target file. That means hoisting modelFile out of the try as a null-initialized local so the handler can reach it. The null check covers failures that happen before resolveInFolder runs, and it also covers resolveInFolder itself throwing, in which case nothing was written. I could validate the response up front instead, but deleting on failure handles every IOException path in one place.

LongThreadQuiz and LongThread_Training have the same code and need the identical treatment, and the "swallows" comments in all three should become "logged". A test should add a content whose thumbnail the server doesn't serve, sync it, and assert that every file in the download folder is non-empty.